The branch of SwitchFunction that pulls the "msg" text out of a JSON validation error goes through opaque helpers (k3.i_2.d, k3.i_2.e(...).a()). Nobody can tell what it does or whether it behaves right. It should read the message through the standard kotlinx.serialization JSON API and keep the same behavior.

Right now this branch casts obj to JsonElement. It passes that to k3.i_2.d, which probably turns it into a JSON object. It looks up "msg", sends that value through k3.i_2.e(...).a(), and falls back to an empty string when the key is missing. Then T2.l_2.G0 removes the "Value error, " prefix. The comment states the intent, but those helper names say nothing. I want the extraction to read as plain kotlinx.serialization: element.jsonObject, then get("msg"), then jsonPrimitive.content. That needs the jsonObject and jsonPrimitive extension imports.

I'm leaving G0 alone. Changing how the prefix is removed is a separate concern, and I'd rather keep this change to the lookup.

A few edge cases need care. jsonObject throws if the element isn't an object. jsonPrimitive throws if "msg" is an object or an array. Whether the old helpers threw the same way still needs checking. Also, content gives the raw string without quotes, and a JSON null gives "null". I assume the old accessor did the same, but I should confirm it.

A test should cover four cases: "msg" with the prefix, "msg" without it, "msg" missing (expect an empty string), and a plain string message.